In SLAWeb, the getI18N helper uses the single-letter locals `t` and `s` for the prefixed lookup key and the translated name. That makes the fallback comparison hard to read. Rename them so the method is easy to follow, and keep its behaviour exactly the same.

getI18N builds a lookup key from metricId. When i18n_w is 1 the key is "SLA-ALARM:" plus the id, when it is 2 it is "SLA-RESOURCE:" plus the id, and otherwise it is the bare id. It then asks SDK.getSLAAPI().getMetricName for a name in the context language. If the result equals the key, no translation exists and the raw metricId is returned. With `t` and `s` as the names, a reader has to trace the code to see that the equality check compares the result against the prefixed key and not against metricId. Naming them `key` and `name` makes that fallback obvious and matches the comment above it.

This is a pure rename inside one private method. It touches no signature and no caller, so nothing else needs to change. I am not restructuring the branches, for example with a switch, because the task is readability with identical behaviour. Existing behaviour stays the same, including a null return from getMetricName, which would still throw. A test, if added, should pin down three things: an untranslated alarm key returns the bare metricId, a translated key returns the translation, and i18n_w values other than 1 or 2 use the unprefixed id.